In the new ProvideX program wizard, typing an output file name that contains '/', ';' or '\', or leaving it blank, shows an error message, but Finish stays enabled. The wizard can then finish with a bad name. An invalid output name should keep the wizard from finishing, and the compiler-executable check should keep working alongside it.

In PvxNewProgramPropertiesWizardPage, the modify listener on outputFileNameText only sets or clears the error message. Page completion is changed in one place only: the browse handler for compilerBrowseButton, which calls setPageComplete with the result of RunUtil.validateExecutable. If I simply add setPageComplete(false) for a bad name and setPageComplete(true) for a good one, a valid name typed after an invalid executable would clear the executable error and mark the page complete. So I keep the executable result in a field, isValidExe, which is true until something is browsed. A valid name then restores that state: the page is complete only if the executable is valid, and otherwise the executable's error message comes back. Going the other way, browsing a valid executable would set the page complete even when the name is bad. So after a valid browse I fire a Modify event on the output text, which re-runs the name check.

Text typed into the compiler field is still not re-checked. The test should open the wizard in a dialog, set a valid file name, enter "out/named" as the output name, and assert that canFinish() is false.